The résumé preview for job seekers lists only job intention, work location and availability in its job-intention section. It never shows the seeker's occupation or the kind of work they want, such as full-time or part-time, so employers get an incomplete picture. Add "从事职业：" and "工作性质：" rows to the section, placed between job intention and work location.

In the preview, the job-intention block currently fills three TextViews: tv_position ("求职意向：…"), tv_work_address ("工作地点：…") and tv_available_time ("到岗时间：…"). The seeker's career and work nature are missing, probably because the layout and binding never had slots for them. I need two new TextViews, tv_career and tv_work_nature, between position and address in the layout. The code that binds the job-intention data also has to set their text with the labels "从事职业：" and "工作性质：", using whatever fields the intention model carries for occupation and nature. I still need to check which fields those are.

The empty-value case matters. The existing test fixture supplies no career or nature, so each row should still show its bare label rather than hide or print "null". The test reads all five views in order after measure and layout. It pins the label prefixes, the ordering, and the empty-value rendering alongside the existing position, Qingdao address and availability strings.